The login flow in LoadingActivity sends and handles handler messages with bare numbers such as 64 and 65, and sibling activities do the same. It is hard to tell what each number means, and a typo or a clash goes unnoticed. The message codes should carry readable names shared across the activities, with no change in behaviour.

LoadingActivity's background login thread calls loginVerifyReq. It posts 65 with no payload when the handler comes back null. It posts 64 when the status equals "ok", and otherwise posts 65 with the server's result text. handleMsg maps 65 to a toast, using the payload if there is one and falling back to the default "无法连接到服务器或请求超时" text. It maps 64 to intentTo(). The same magic numbers appear in LoginActivity, BaseActivity and MyInfoActivity. That reuse is exactly where mistakes hide: 64 in MyInfoActivity means something different from a plain login success.

BaseActivity already implements MsgConstant, so the activities can refer to named constants there, such as MSG_REQUEST_LOGIN_OK and MSG_REQUEST_LOGIN_FALSE. I need to check that those constants keep the values 64 and 65. If they do, the rename is purely textual and every sender and receiver stays in agreement. The other activities get the same treatment so that no bare codes are left.

A test should check a few cases. A null handler should produce the default toast. A non-ok status should produce the server's message. An ok status should still reach intentTo().